The native patch module that JS uses to apply hot-update zips, reload the JS bundle and clear old bundles still calls a nested hot-update helper. The module should instead use the project's standalone bundle-management code, so the Android app builds against one bundle helper. The three JS methods must keep their names and behaviour: background unzip, fallback reload and version-based cleanup.

Right now PatchModule hands all its real work to static methods on HotUpdate.PatchManager. patchZip calls unzipInBackground with the context, path and promise. reloadJS reads getLatestBundlePath and then rebuilds the React instance on the UI thread, falling back to the default bundle when that path is empty. clearOldBundles passes currentVersion straight to cleanOldVersions. The bundle logic probably belongs in its own class, app.bundle.BundleManager, rather than a nested class on HotUpdate. Before switching, I still need to confirm that BundleManager offers these three statics with the same signatures. I am pointing the module at BundleManager by import and leaving its own logic alone. Wrapping or copying the helper inside the module would just duplicate the code.

Because each call keeps its arguments, threading and promise handling stay with the helper, exactly as the comments describe. The comments still say PatchManager, which is harmless but stale. I need to check for other callers of HotUpdate.PatchManager before it is dropped. Tests should pin down three things: patchZip settles its promise, reloadJS with no downloaded bundle reloads the default bundle, and clearOldBundles receives the exact version JS passes.